On the main screen's bottom menu, the selected tab draws a notch on its left edge, and the notch eats into the tab's title. The first letter of the title is partly covered by the notch colour, so labels look clipped, especially on lower-density screens. The notch should keep its look, but sit clear of the title on every screen density so the whole label stays readable. A regression check on the main screen should confirm that, with the first tab selected, no notch colour shows just left of the title's first letter.

MenuItemLayout builds the selected-tab shape and the separator band from fixed pixel numbers. The notch is 39 px tall, its tip sits 30 px in from the left edge at half height, and bottomWidth is (height - 39) / 2. Those numbers only look right at density 3, where they match 13 dp and 10 dp. At lower densities the tab and its title shrink but the notch does not. A 30 px deep notch then reaches into the padding and overlaps the first glyph of the title, and the 39 px height takes up a larger share of the tab.

The fix is to keep the same proportions in dp. I compute notchHeight as 13 times displayMetrics.density, truncated to an int because it feeds integer bottomWidth arithmetic, and notchDepth as 10 times density, kept as a float. Both the triangle path and seperatorPath need them: the branch condition width > notchHeight, the else branch's straight line to the tip, and the tip offset that gets shifted by barWidth in the band. If the separator kept the old 30f, the band would no longer line up with the notch. At density 3 nothing visibly changes, and the comments should say that.

The test has to look at real pixels, so MainScreenTest switches to GraphicsMode NATIVE. With menuitem1 selected, I draw the tab into an ARGB_8888 bitmap. I find the title's left ink edge from the parent's left, the title's left, and getLineLeft(0). I then assert that the pixel one step to the left of it, at the title's vertical centre, is not the gradientStart colour. That colour is probably the notch fill, which still needs a check against the paint. That one pixel pins down exactly the overlap the task describes.